On the quotations subject detail screen, scrolling to the bottom of the list can start several "load more" requests at once. Each scroll-state change at the end fires another fetch, so the same next page can be requested repeatedly and rows can end up duplicated. The fetched rows are also appended to the backing list from a background thread while the adapter may be reading it, which can make the list crash or show inconsistent data. Only one load-more should run at a time, and list contents should change only in step with adapter notifications.

Today the RecyclerView scroll listener checks only `!recyclerView.canScrollVertically(1)`. Every scroll-state change while the list sits at the bottom spawns a new Thread that increments `page` and calls `searchQuotationsNewest` with the current `lastDocument`. Nothing stops a second thread from starting while the first is still in flight. Two requests can then use the same cursor, `page` jumps by more than one, and the same rows are probably appended twice. Both the load-more thread and the initial search thread also call `addDataItem` directly on the worker thread, mutating `dataList`. Only afterwards do they post `notifyDataSetChanged` to the UI thread. The RecyclerView can therefore lay out from a list that has grown without notice, which can produce inconsistency crashes.

For the first problem I want a simple in-progress guard: a boolean field, `loadingMore`. The listener checks it together with the bottom condition and sets it before the thread starts. I clear it in `loadMoreHandler.handleMessage`, the same place that hides `progressLoadMore`. The flag is set and cleared on the main thread, so no synchronization is needed. Removing or throttling the listener would be more invasive. The existing handler already marks the end of a load, so tying the reset to it keeps the flag in step with the spinner. I still need to check that every exit path of the load-more thread, including the exception path, sends a message to that handler. If one doesn't, the flag stays true and paging silently stops.

For the second problem I move `addDataItem` into the `runOnUiThread` runnable, just before `notifyDataSetChanged`, in both the load-more and initial-search paths. In the search path I capture the rows in a final local first so the runnable can use them. In the load-more path `jsonResult` must be effectively final for the anonymous class to capture it. That needs checking, or it gets the same treatment. Updating `lastDocument` can stay on the worker thread. It advances only on a non-empty page, so an empty result keeps the previous cursor, and the comments should say so.

Tests should pin down three things. Repeated scroll-state changes at the bottom trigger only one fetch until the handler fires. `page` advances by one per completed load. `dataList` changes only on the main thread, immediately before the adapter is notified, with no duplicated rows after rapid scrolling.